The session-building code that picks a book's opening page is hard to read correctly. The variable that holds the opening page is named as if it were always the remembered page, even when it falls back to the default. The bookmarks page id is written out as a raw string in two places, separate from the rest of the reader. The comment on default-page selection does not say where READY books without a landing page open. The wording should match what the code does, and reader behaviour must not change.

When the factory builds a book session, it computes a default node id. It then keeps the snapshot's current body node only if the book still has a body for it, and otherwise uses the default. That result is stored in rememberedNodeId. The name is wrong half the time. When the snapshot is null or its page was dropped, the value is the default page. This makes the scroll-offset check that follows easy to misread. It compares this id with the snapshot's node to decide whether to keep the saved offset or start at 0. The value is really the page the reader starts on, so startNodeId describes it whether it came from memory or from the default. The same name goes to the WikiReaderState constructor and to expandedNodeIds. rememberedScrollOffset, rememberedExpanded and rememberedBookmarks keep their names, because those values really do come from the snapshot or are empty.

In withBookmarksPage, "__bookmarks__" is written twice. It is used once as the body key and once as the outline node id. If those two ever disagreed, the bookmarks entry would show in the outline with no body. I want both to read WikiReaderBook.BOOKMARKS_NODE_ID so that one definition covers the factory and any other code that checks for the bookmarks page. I still need to confirm that the constant holds exactly "__bookmarks__". If it doesn't, remembered snapshots that point at the bookmarks page would stop matching a body and fall back to the default.

The javadoc on defaultNodeId says the landing page is preferred only for READY books that have a body for it. It then lumps every other book together. I want it to say that other READY books open on the first readable page of the outline, which is the bookmarks page. Books that are not READY open on the first page of their own content, and on bookmarks only when they have none. I should check the method body so the comment matches its actual branches and does not describe behaviour I only assume.

None of this should change behaviour. The existing tests for session creation should pass unchanged. A useful test would cover both fallback cases. A snapshot pointing at a missing node should give the default page with scroll 0. A valid snapshot should keep its node and offset. The bookmarks body and its outline entry should share the same id.